Two bugs in the chat provider. First, building a sender's profile crashes when the user info has no portrait URI. Second, outgoing MushiReceiveMessage messages in non-private conversations render with the private-conversation send view instead of the group-style send view. Users without avatars should display normally, and sent Mushi messages in group conversations should show the correct cell.

When the sender's profile is built, the code calls ui.getPortraitUri().toString() directly inside EaseUser.create. If a user has no avatar, getPortraitUri() probably returns null, and that call throws a NullPointerException. I'll guard it and pass an empty string in that case. The headwear and chat-bubble arguments already fall back to "" when extra is null, so the avatar argument will follow the same pattern. Downstream avatar loading probably treats "" as "no image", but that still needs a look.

For MushiReceiveMessage, private conversations choose provider 9 or 13 by direction. The non-private branch uses 15 for received messages but also 13 for sent ones, so it reuses the private send view. It should use 14, and I'll update the comment to match. I still need to confirm that messageProviders actually registers index 14 as the group send cell. A test should cover a user with a null portrait URI. It should also check which provider each combination of conversation type and direction selects.